The loading indicator on the shared app object goes by an unclear name, `statusView`, while other code calls it `loadingView`. Code that shows it after a cancelled request should use the one clear name. Behaviour must not change. This keeps the view fields readable and consistent across the app.

Right now `VisibilityUpdater` checks whether the cancelled `OkHttpTask` should bring the indicator back. It reads and sets `activity.app.statusView`. Other runnables already hide `app.loadingView` directly, and the fields on `App` are being renamed to descriptive names: `errorLayout` and `networkAbnormalTab` become `networkAbnormalLayout`, `v_pager` becomes `chapterPager`. `statusView` is probably the same loading spinner under an unclear name. I will point this runnable at `loadingView` and not keep the old name as an alias, so only one name is left for the view. I still need to find any other references to `statusView` and move them to `loadingView`.

The logic stays as it is. The view is only touched when `taskState.cancelled` is true and it is not already visible. It is then shown if there is no callback status, or if `statusCode` equals "1". When there is a callback status, a null `statusCode` throws, and the existing catch prints it. A test should check these cases against `loadingView`: a cancelled task with code "1" shows it, code "0" leaves it hidden, no callback status shows it, and a null code is caught without crashing.